When a search response arrives with no data, the search screen crashes instead of showing its empty view. A server answer without a result body should behave like a search with no match. The empty view should appear, and the app should keep working.

Right now the observer shows the results panel and then picks between the list and the empty view. It shows the empty view only when the response itself is null or when the list inside its data is empty. If a response comes back non-null but with null `data`, the cast to `TConstantsEsultBean` still goes through. Then the `getList()` call throws a null pointer. The old comment says a non-null response "must carry data with a list", but the server evidently does not guarantee that. The smallest fix is to treat null `data` as a third empty case in the same condition, so the existing branch hides `rvVtSearchData` and shows `layoutSearchEmpty`. Nothing else in that branch needs to change. A list that is itself null would still throw. I'm leaving that alone unless the bean can actually return one, which still needs a look.

The test should first run a search that gets real results. It should then push a response with code 200 and no data through `searchResult`. After that it should assert that the empty view is shown and the results list is hidden.